Saving a message filter together with its tags does not work reliably. The code that copies, inserts or updates a `MessageFilterModel`'s `filters` list of `MessageFilterTagModel` items calls helpers with unclear names (`l1_2.b`, `l1_2.d`). It also casts the tag class's column info to a type named after the filter model rather than the tag model.

Whether a filter is copied into Realm or inserted directly, its tags should be persisted through the tag model's own Realm handling, keyed by the tag's column info. Tags already in the cache should still be reused. Filters must round-trip with their tags intact.

Today `MessageFilterModelProxy` handles its `filters` RealmList in three places. In the copy path, uncached tags go to `l1_2.b` with the caller's `update` flag. In the insert-or-update path, uncached tags go to `l1_2.d` and their keys are added with `addRow` or set with `setRow`. In a second copy path, uncached tags go to `l1_2.b` with `update` always true. In both copy paths the column info fetched for `MessageFilterTagModel.class` is cast to `l1_2.MessageFilterModelColumnInfo`. That name points at the filter model, not the tag model, so the cast is at best unclear and probably wrong at runtime. The root issue is that the tag model lacks a proxy of its own.

I am adding `MessageFilterTagModelRealmProxy`, with a `MessageFilterTagModelColumnInfo` covering the tag's ten columns. The four call sites then route to its `copyOrUpdate` and `insertOrUpdate`, casting to that column info class. The same pattern appears in `PatientTagModelRealmProxy` with `d3_2`, and `DefaultRealmModuleMediator` has similar mismatched references. I'm correcting those alongside, and the mediator probably needs a look to make sure the tag class is registered. Keeping each model's persistence in its own proxy matches how every other model here is wired. That is better than patching the helpers' casts in place.

I keep the surrounding behaviour exactly. Cached tags are still reused without a copy. The first copy path still forwards the caller's `update`, and the second still forces `true`, as their comments describe. Both the `addRow` and `setRow` branches get the same call.

A test should copy a filter with several tags, both with and without update. It should check that every tag field reads back. It should insert-or-update the same filter twice and confirm the tag list keeps its order and length. It should also include a tag shared between two filters, to show the cache returns the same managed object.